HttpClient in app.media is written against short, opaque types and method names such as c0, e0.a, g_2, client.a(req).n(...) and resp.c().G(), so nobody can tell what it does without guessing. It should read in terms of the HTTP library's real public API, with its current behaviour unchanged. The other view models and helpers are moving to named framework APIs, and this class should match them.

Today HttpClient holds one shared client in a public field named client. Its get method builds a request for the URL and sends it asynchronously. The response handler reads the body as a string and passes it to callback.onSuccess when the callback is non-null. If the body is null, neither callback method fires. The failure handler passes the IOException to callback.onError, again only when a callback is set. These behaviours are easy to get wrong but hard to see behind names like a, b, c and G. The types map directly onto okhttp3's OkHttpClient, Request.Builder, Call, Callback and Response, so I'm switching the imports and calls to those names: url/build, newCall/enqueue, onResponse/onFailure, body()/string(). I'm not moving this class onto the Retrofit/Rx path that the view models are adopting. That would change its contract with ResultCallback, and the goal here is readability, not a new design.

The public field's type changes from c0 to OkHttpClient. Anything else that reads HttpClient.client probably needs a look. The comment about a null body gets updated to refer to body(). The singleton getInstance and the null-callback guards stay as they are. A test should pin down four things: a successful response delivers the body string to onSuccess, an IOException reaches onError, a null callback does not throw, and an absent body triggers no callback.